The draft-retry loops in the build tests restart the whole game each time the drafted fiefs don't match: they exit the run and launch a fresh scenario. That is slow and never exercises leaving a game from inside. A retry should abandon the current game in-game and re-enter the same scenario.

Today each retry in BuildTest's loops calls m_Run.exit() when a run exists and then startScenario with the index, either 3 or 1. startScenario goes through GameRun.startClean, rewrites the settings, returns to the main menu and clicks into the scenario, so every failed draft pays for a full cold start. GameTest has the same pattern with scenario 4. I want one helper that both test classes call instead. Starting another process per retry is tempting because it is already there, but leaving through the game itself is cheaper and also covers the abandon flow. The helper leaves through HUD button 2, waits for the PARTIDA_ABANDONAR confirmation and presses HUD_ok. It then waits until the board is gone and the SALIR button shows.

To make that work, I move the tail of startScenario into a shared entry step. It clears m_Drafted, re-adds 0 when the skill is 0, and clicks MENU_PRAL_JUGAR only if the scenario's name is not already on screen. That covers both the main menu and the scenario list. When m_Run is still null on the first pass, the helper has to fall back to startScenario. The loops keep their attempt limits. A test should show that a retry lands back on the board of the same scenario with m_Drafted reset.